The bookshelf manager has fallen out of step with the application, book model, settings and data-access classes it calls. Several of the names it uses for the current user, book fields and helper methods no longer match those layers. It also mixes up two identifiers: the server's book id and the local database row id. The manager should download chapter lists, import local and bundled books, move guest books to a signed-in user, delete books and open them with exactly the same behaviour as before, but consistent with the current model and with the right id used in each place.

Today the manager reads the signed-in user through `application.getUserId()`. It treats `book.bookId` as the server's book id and `book.serverBookId` as the local record key, and it stamps `lastAccessTime`. It sets `lastReadChapter` to the integer 0. For data access it calls `ChapterDataAccess.forBook`, `SettingsStore.getValue`/`setValue`, `cacheHelper.queryBooks`, `cacheHelper.setSetting` and `EncodingDetector.readAsset`. The surrounding classes now use other names. `BaseApplication` exposes `getQDUserId()`, because `ContextWrapper` already has a hidden `getUserId()` of its own that returns the device user, and that would be an easy and silent mix-up. The new `book` table makes `BookId` the autoincrement primary key, stores the server id as `QDBookId`, and keeps `LastReadTime` and a text `LastReadChapter`.

So the fix is mostly a rename, but the id swap needs care. Whatever the old code called `bookId` (the server id) becomes `qdBookId`. That covers `addDownloadRecord`, the bundled-book import, the file, cover and chapter cleanup in `deleteBookFiles`, and the "QDBookId" extra for the detail page. Whatever it called `serverBookId` (the local row) becomes `bookId`. That covers the update clause in the user migration, `deleteTextBook`, `deleteBookRecord`, and the "BookId" extra passed to the readers. I want every path built from a server id (`.qd` files, covers, `getBookPath`) to use `qdBookId`. A single slip there would delete or open the wrong file without any error.

I considered keeping the old field names and mapping them inside `BookItem`. That would leave `bookId` meaning "server id" while the table's `BookId` column means "local row", which is exactly the confusion to get rid of. Matching the schema's own names is clearer. The same goes for the user id: keeping a `getUserId` overload next to the framework's hidden method invites a silent wrong call, so I call `getQDUserId()` everywhere, including inside `deleteBookFiles`.

Some smaller points. `lastReadChapter` now goes into a text column, so new local books start with an empty string rather than 0. `SettingsStore.getString` takes the application directly, so I drop the `getContext()` hop. The sina and tencent share defaults stay "0" and are still parsed with `Integer.valueOf`. The five `SettingAutoSyncBookCaseLastTime` resets move to `putString` with the same keys and values. The bundled-import flag "InitMutilLocalBook" is written through `cacheHelper.putString`. Imported books keep `userId = 0` until migration. `openBook` still opens the detail page only for `downloadState == -1`, and sends chm files to `HtmlReadActivity`.

Other code probably refers to the old `BookItem` field names and old helper names too. Readers, the shelf adapters and the sync code still need a look, and so does anything that passes `serverBookId` through an intent. Every reader of the "BookId" extra must now expect the local row id, which is what it received before under the old name. I also need to confirm that `ChapterDataAccess.getInstance` takes the same (application, bookId, userId) arguments with the same meaning as `forBook`, and that `readAssetBytes` returns the raw bytes the `String` constructor expects.

Tests should pin down the identities. After `addDownloadRecord`, the stored `QDBookId` should equal the passed id. Moving guest books to a user should update rows matched by the local `BookId`. `deleteBookFiles` on a qd book should remove `<qdBookId>.qd`, the per-user copy and the cover, and then delete the record by local id. `openBook` should put the server id in "QDBookId" and the local id in "BookId". A local txt import should leave `LastReadChapter` empty and set `LastReadTime`.